The IP config fetch in IpConfigBusiness builds its request with Volley types under unclear short names such as `j`, and the same holds where the request type is defined. The code should use Volley's real public request and response types, so that it reads clearly and builds against the normal Volley library.

IpConfigBusiness puts the User-Agent from HeadLineApp into a params map. It then builds a UserAgentRequest (method 0, the configpush URL, IpConfigResponseListener and IpConfigErrorListener) and holds it in a variable typed as `j` from `com.android.volley.e`. The names `j`, `e` and `d` are unclear. They tie this code to a form of Volley that the normal library does not expose, so it probably will not compile against standard Volley.

UserAgentRequest already needs to extend JsonObjectRequest and take Response.Listener and Response.ErrorListener. So in this file I only swap the import and the declared type of `request` to JsonObjectRequest. The constructor arguments stay as they are.

I could instead type the variable as the concrete UserAgentRequest. Keeping the base request type is closer to how the code declares it today. Both IpConfigResponseListener and IpConfigErrorListener still need a check that they implement the Response interfaces and not the old `e` and `d` types. Other imports of `com.android.volley.e` or `com.android.volley.f` elsewhere in the project also need a look.

A test should check that the request is built with GET and this URL, and that it carries the User-Agent header.